Writing a file to a network (CIFS) drive does not detect when a file of that name already exists on the share. The duplicate prompt should fire based on what is actually on the share, so existing remote files are not silently overwritten.

Right now the write path builds file.id as parent + "/" + name and then checks existence with java.io.File on the local file system. That asks the wrong place: the id is a path on the share, so the local check almost never finds anything, and callback.onDuplicate() is never reached for real remote duplicates. The extra "/" is also wrong, since folder ids already end with "/" in the way getFileList and getDriveInfo build them, so the id gets a doubled slash.

I'll build the id as parent + name and ask the share itself through prox.getFileObject(file.id).isFile(), which keeps the check on the same path the write uses. Using isFile rather than a bare existence check keeps a same-named folder from being treated as a duplicate file, though how that case then behaves still needs a look. After this the java.io.File import is no longer used, so it goes. A test should put a file on the share, write one with the same name, and pin down that onDuplicate is consulted and that declining leaves the file untouched and returns null.